Two tests in the subject-evaluation test class each repeat the same eight-line sequence. It moves from step two to step three, adds one evaluation item under the first class, types its text and taps 完成 (the header right button). Any change to how step three is driven, such as a longer wait or a different list position, has to be made in both places, and the copies can drift apart. The wanted outcome is that this sequence is written once and shared by both tests, with only the item text differing. Test behaviour must stay exactly as it is now.

Right now the first test, after returning the "习惯" type to step two, and the summer test, after ticking the second grid cell, both do the same thing. They click `head_btn_right` on the step-two activity and follow to `SubjectEvaluationStepThreeActivity` with a 3000 ms timeout. Then they grab `lv_eva_items`, click `btn_addEvaItem` on child 1, idle 500 ms, set the `editText` of child 1, click the step-three `head_btn_right`, and idle 1500 ms. The only difference between the two copies is the string, "自己吃饭" in one and "跳绳" in the other.

I'll pull this into a private static helper next to `stepTwo` and `cell`. It takes the step-two activity and the text, and returns the step-three activity. Both callers still need that return value. The summer test passes it to `AppDriver.returnResult(two, three)`, and the first test keeps the local `three` too. Returning it keeps each call site to a single assignment and keeps the local name `three` unchanged. I considered having the helper also do the `returnResult` back to step two, but the first test doesn't do that right after adding the item in the lines I'm touching. Its next step is checking the backend store. So folding that in would change what one test does. The helper stops exactly where the duplicated code stops.

Edge cases come down to exact behaviour. The timeouts (3000, 500, 1500) and the hard-coded child index 1 must carry over unchanged. Child index 1 is probably the first class row after a header. I'll say "first class" in the doc comment, but I won't otherwise rely on that reading. The local `items` ListView only served this sequence in both tests. Whether anything later in either method still reads `items` still needs a look. If something does, I'll keep a local lookup there. The `ListView` and `EditText` imports are still used by the helper.

No production code changes. The check is that both tests pass exactly as before. Their existing assertions already pin this down: the stored `evalTypes` row for "习惯" with `schoolClassId` 11, the `evalItems` row for the subject, and the summer flow's results. No new test is needed, since this is a pure refactor of test code.